The touch callbacks that forward drag events to the scripting host take their coordinates as parameters named `f` and `f2`. At the point where those values become the script arguments `onTouchDown_x`, `onTouchDown_y` and the others, nothing in the signatures says which one is the horizontal position and which is the vertical. That makes the handlers harder to read and review, and a swapped axis easy to miss. The parameters should carry names that state their meaning. Script-visible behaviour must stay exactly as it is.

In `TouchCallback`, `onDragStart`, `onDragMove` and `onDragEnd` each take two floats, `f` and `f2`. Each method writes them into the script as `<event>_x` and `<event>_y` through `setArgument` on `this.host.script` with `this.host.scriptId`, then calls `runList` for the matching list ("onTouchDown", "onTouchMove", "onTouchUp"). The only place that ties `f` to x and `f2` to y is the argument-name string, so a reader has to compare the string with the parameter to check the mapping. The comment on `onDragStart` says each event writes its own prefixed x/y before running its list. That ordering is the part that matters, and it stays as it is.

The fix is to rename the parameters to `x` and `y` in all three overrides and change nothing else. I leave the argument keys, the set-then-run order and the `ScriptValue` wrapping alone, because scripts depend on them. I'm not pulling the repeated set/set/run sequence into a helper. That would be a structural change, and this task is only about clearer names. Java parameter names are not part of an override's contract, so `DragHandler` and any callers need no changes.

The same `f`/`f2` naming appears in `WallpaperTouchCallback` and in `WallpaperClickCallback.onPointerMove`. I'm renaming those to match so the callback family stays consistent. Since behaviour should be identical, an existing test that fires each drag phase and checks that `<event>_x` gets the first argument and `<event>_y` the second is enough, if one exists. If none does, adding it is worthwhile, because it pins down the axis mapping that the new names now make explicit.